The type that carries navigation commands to the nav controller is named ReportScreen. That name suggests it is a report screen, which misleads anyone reading the route and nav-host code. Rename it to say what it really does, and keep the behaviour the same everywhere it is used.

Today RouteScreenLambda keeps a navHostController typed as ReportScreen, takes it through its constructor, and documents it as the ReportScreen that navigation events are passed to. The same type is built once in AppNavHost around navController. It is also what CollectNavigationEvents calls collect on, and it is passed through RouteContent, ExtraRouteContent and ViewModelRouteLambda. Nothing about it is screen-specific; it only relays NavCommand flows. The name is the whole problem, so I am doing a pure rename to Navigator rather than adding a wrapper or alias on top of ReportScreen. A wrapper or alias would leave two names for one concept.

In this class that means changing the import, the property type, the constructor parameter and the KDoc. I am leaving the field name navHostController alone so callers do not churn. Every other user needs the same change: AppNavHost, the compose collector, RouteContent, ExtraRouteContent, the casts in ViewModelRouteLambda, the ScreenState typealias and RouteContentTest. The existing tests should still pass once they construct Navigator(nav). That shows routes still forward state and navigation, and stop after leaving.